Resource names given in dotted form, such as "a.b.txt", cannot be found on Windows, because they are turned into paths with backslashes, which class loaders do not accept. A name with no dot at all throws an exception instead of simply being reported as not found. Lookups should behave the same on every system.

converToRealPath replaces every dot with File.separatorChar and then puts the last separator back as the extension dot. On Unix that gives "a/b.txt", but on Windows it gives "a\b.txt". Class loader resource names always use '/', whatever the platform, so the lookup fails there. A second problem: with no dot in the name, lastIndexOf returns -1, and substring(0, -1) throws StringIndexOutOfBoundsException.

I use a literal '/' for both the replacement and the lastIndexOf search. That also makes the java.io.File import unnecessary. Keeping File.separator and adding a Windows-only conversion afterwards would just undo the mistake, so there is no point. When lastPointIndex is below zero, I return the resource unchanged. The normal lookup then reports it as not found rather than crashing. A test should check that "a.b.txt" maps to "a/b.txt" and that a name with no dot passes through unchanged and does not throw.